The frame-selection test waits for the next started activity by sleeping in a loop without running the main looper. Posted main-thread work then never runs, so the wait can time out or flake. The test should wait the way the configuration test already does.

ConfigurationTest has a private await helper. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass. FrameSelectionTest instead open-codes its own loop on peekNextStartedActivity and only sleeps, never idling the looper. Under Robolectric, anything the result handler posts back to the main thread probably stays queued, so the activity start may never happen within the wait. The cleanest fix is one shared helper, not a second copy. I'll move await into StartScreenTest as a package-visible static method, bringing the Looper and BooleanSupplier imports with it. ConfigurationTest then drops its copy and statically imports the shared one.

The bound stays at 250 tries of 20 ms, about five seconds. The helper stays silent on timeout, so the assertions that follow still report the failure. FrameSelectionTest's condition becomes peekNextStartedActivity() != null. It still asserts SelectFrameActivity and the PhotoContext image path afterwards.